In the album image screen, the variable holding the screen width in dp is called yInches. That name is wrong on two counts: it is not a y/height value and it is not in inches. Rename it so the code says what it holds and readers are not misled.

In the layout setup of AlbumImageActivity, the code takes the width in pixels from the display metrics and divides it by densityDpi/160f. That gives the screen width in density-independent pixels, and the comment just above says as much. The result goes into yInches. It is then checked against 360.0f, and on narrower screens (yInches - 17f) / 2f is passed to ImageFunction.convertDpToPixel. The name suggests a vertical measure in inches, which contradicts both the formula and the comment. Anyone tuning the 360 threshold could misread the units.

I am calling it widthDp because that names both the dimension and the unit. This is a pure rename of a local variable, so the arithmetic, the 360.0f comparison, the empty if-branch and the unused convertDpToPixel return value all behave as before. Changing that logic is out of scope here. Other files may have the same naming and probably deserve a look, but the behaviour here does not change, so no new test is needed beyond checking that it compiles.